The ad WebViews across the activities set their transparent background with raw numbers, `0` in one place and `0x00000000` in others. Readers need comments to know these mean "transparent". The wanted outcome is for every ad WebView to state transparency by name, with the same behaviour as now.

In MainActivity, webView2 gets `setBackgroundColor(0)`, and a two-line comment explains that 0 is fully transparent. Other activities such as Numbers, Characters_en, Choose, Char_Image_en and Characters pass `0x00000000` instead. Both values are the same ARGB colour with zero alpha, so behaviour is fine. The problem is that the literal hides the intent, and the two spellings differ. I'll use `Color.TRANSPARENT`, the platform constant for exactly that value, in place of a local constant or a helper; it needs no new code, and the effect on screen does not change.

That needs an `android.graphics.Color` import in each touched file. The MainActivity comment can shrink to the part that still adds information: areas left transparent by the page let the layout behind show through. Other activities probably use the same pattern, so a project-wide search for `setBackgroundColor(0` is worth doing. A test only needs to confirm that the WebView's background colour is still zero, which `Color.TRANSPARENT` is.